Two Robolectric test classes each build, by hand, an identical fake market app that can open this app's "market://details?id=<package>" rating page. The duplicated setup should live once in the shared test driver, so that every rating test registers the market app the same way.

Today AdsAndRatingTest has a private marketApp() that builds an ACTION_VIEW intent for the market details URI of the app's package. It registers a ResolveInfo whose activityInfo has packageName "market" and name "Market" with the shadow package manager. AppAdviserAndBillingTest repeats the same lines inline in ratePromptNeedsSevenLaunchesFiveDaysAndNoRefusal. I want one helper on AppDriver, which both tests already use or can reach. I'll make it static and have it take a Context, because one caller passes the application and the other passes an activity. Both just need getPackageName() and getPackageManager(). I'll use fully qualified Android names inside it so that AppDriver's imports don't grow.

Then both test files drop their local copies and the imports those copies needed. That means Intent, ResolveInfo and ActivityInfo go from both, and Uri goes from the adviser test, though AdsAndRatingTest still imports Uri and probably uses it elsewhere. No behaviour should change. The existing rating tests, which check that the rate menu item is hidden without a market app and visible with one, and that the prompt appears on the seventh launch, should keep passing unchanged.